Many promise-returning operations that only signal completion, like showing the OTP dialog, PIN changes, connecting, downloads and notification permission, resolve with a push-TAN commit result type. That name suggests a push-TAN commit where none is involved. It confuses readers and callers. These operations should resolve with a neutral, payload-free completion result instead, with unchanged behaviour.

In OtpEntryFragment, resultDeferred is a DeferredPromise of PushTanCommitResult. It is resolved with a fresh PushTanCommitResult when the first OTP is shown, and again in onOkClicked. Both calls are guarded by isPending. The static show method returns a ChainablePromise of the same type. Nothing reads anything from that value; it only marks completion. The same pattern runs through EmCertUpdater, PinManager, SessionData, AttachmentDownloadListener and FirebaseNotificationService. A type named for one specific flow has become the project's general "done" signal, and that misleads anyone reading the signatures.

I'm switching to a neutral EmptyResult everywhere rather than adding an alias or leaving the OTP dialog on the old type. A half-renamed set of interfaces would force conversions at every chained call. The interfaces behind these methods, such as AuthClient, PinStore and EmCertService, and their callers all have to change together. Helpers like SessionData.fetchTrustToken need their parameter type updated too. The semantics must stay identical: the first OTP settles the result, later refreshes don't, and OK never settles it twice. A test should pin down that the dialog's promise resolves exactly once, whether triggered by an OTP or by OK.